The word stacks game screen refers to drawables by raw integer IDs for the bottom menu image and for the normal and selected stack cell backgrounds. These numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its drawables by resource name, so they stay correct and readable.

In WordStacksGameActivity, bottomMenu.setImageResource gets a bare integer. WordStackView.attachTo also gets two bare integers for the cell backgrounds. Yet the same code already uses R.drawable.selected_text_word_stack and R.dimen.word_stack_game_padding_top by name. Literal IDs are only valid for one build's resource table. If resources are added or reordered, these calls can point at the wrong drawable, or at something that is not a drawable, and the compiler will not notice. That is the real problem: the code compiles but shows the wrong image at runtime.

The fix is to name the resources: word_stacks_bottom_menu, word_stack_cell and word_stack_cell_selected. I should not add lookups by string name, since the nearby code already uses R fields. The same clean-up is happening in the picture word stacks activity and the opposite words view. I need to check that each named drawable exists, and that the normal and selected cells are not swapped in the attachTo arguments. A quick check would be to launch a level and see the bottom menu, and cells that change look when selected.